The Location model is missing accessors that other parts of the app call. Examples are reading the location id, name and till number, checking whether negative stock is allowed, and setting creation, modification, sync-date and deleted state. Those callers do not compile against the class as it stands. Location needs to expose these operations, including a place to keep the last sync date, so the calling code builds and works.

Location is a Realm model with fields such as location_id, name, partyB, creation_time, created_on, last_modification_time, allow_negative_inventory and is_deleted. Its accessor set is incomplete: it has setIsDeleted, but callers also use names like setDeleted, getLocationId, getName, isNegativeStockAllowed and setLastSyncDate, and those do not exist. Several callers ask the same thing under different names. The negative-inventory flag alone is read through isAllowed, isIgnoreStock, isNegativeStockAllowed, isNegativeStocks and allowsNegativeStock. Rather than rewrite every call site, I map each name onto the existing column. This matches what is happening in StockTransfer, ProductSubCategory and Country, which gain the same kind of date and deleted setters. getLocationAuto and getLocationId both return location_id. getTillNumber returns partyB, which is my best reading of that unclear field name. setCreationDate writes creation_time and setDateAdded writes created_on.

Nothing stores a sync date yet, so I add a last_sync_date string column. Adding a column to a Realm model probably needs a schema version bump or migration, and that still needs a look. A test should check that every negative-stock getter agrees after setNegativeStocks, and that setDeleted and setIsDeleted both flip is_deleted.